The background-app scan and cooling screen works, but its code is cluttered. It declares a loop variable outside the loop, compares booleans to true, wraps values in extra parentheses and String.valueOf calls, sets a variable to null just before assigning it, and calls a size method whose result is thrown away. It also looks up the app-name view on every pass of the kill loop. I want this cleaned up so it is easier to read and maintain, with no change in behaviour. The scan results, the "N Apps killed..." text and the timing must stay exactly as they are.

In `CoolingProcess`, `i` and `totalkill` are declared together at the top. `totalkill` is then set to `array_running_apps.size()` before the loop, because the loop empties the list. The loop keeps the index fixed and removes the current entry on every pass. When `chk == true`, it calls `findViewById(R.id.app_name_txt)`, casts the result to TextView, sets the label, and kills the package. The count text is built as `String.valueOf(totalkill) + " Apps killed..."`. None of this is wrong. It is just heavier than it needs to be, and the same patterns show up in the sibling activities I am tidying at the same time.

The plan is to scope `i` to the `for` statement and declare `totalkill` where it gets its value. `chk == true` becomes plain `chk`. Plain concatenation replaces `String.valueOf`, and an int concatenated with a string gives the same text, so three entries still produce "3 Apps killed...". For the label I want to use the `app_name_txt` field instead of a fresh `findViewById` on each pass. That needs a check first: I have to confirm the field is bound to `R.id.app_name_txt` before `CoolingProcess` can run. If it is bound lazily or not at all, this would turn a working lookup into a null dereference. I am not reworking the loop itself into an iterator or a clear-after-kill. The fixed-index removal is documented in the comments, and changing its shape is a different job from a readability pass.

In the background scan, `Utills.installAppList.size()` is called and its result is dropped. The only thing it could do is throw if the list were null, and `Utills.contain(Utills.installAppList, ...)` reads the same list later. Removing it probably just moves any such failure to a later point inside the same try. I still want to confirm that `Utills.InstallApp` always leaves the list non-null. Declaring `UsageStatsManager` and assigning it on the next line can be folded into one statement. The redundant parentheses around `getApplicationLabel`, `getApplicationIcon`, `appProcess.pid` and `info.id` can go, and that does not change evaluation order.

The `app_label = null` right before the real assignment deserves care. If `getApplicationInfo` throws, the comment says the exception skips the inner try and ends the whole scan through the outer catch, which sends 99 instead of 0. In that case `app_label` keeps its previous value instead of being null. For this path that should not matter, because nothing after the throw reads it before the scan ends. Still, `app_label` looks like it may be a field, so I want to check that nothing outside this method reads it after a failed scan.

The other activities get the same treatment. In one, `switch` works directly on `msg.what` instead of a boxed `Integer`. In another, `contains` is negated rather than compared to false. There are also inlined constants, a shortened `Toast.LENGTH_SHORT`, and a dialog builder with a stray inner block removed. All of these are mechanical, with no change in meaning.

There is no new behaviour to test. A test should pin down what must survive the cleanup. After cooling, the list is empty, each checked package is passed to `killBackgroundProcesses`, and `Helper.total_apps_killed` reads "N Apps killed..." with N equal to the original list size. During the scan, label and icon are filled from the package manager, and a lookup failure still sends 99 while a clean run sends 0.